The two `Platform.runLater` blocks in `QuickFormatManager` (one syncs the bold, italic, alignment and autosize controls, the other enables or disables the formatting controls) are indented differently from how the file is meant to be laid out. Their bodies should sit flush with the `Platform.runLater` call that opens them. The code should do exactly what it does today. Only the layout should change, so the file reads consistently and later reviews of this class are not cluttered by whitespace noise.

Right now both lambdas passed to `Platform.runLater` indent their bodies one step deeper than the `Platform.runLater` statement itself. The first one runs inside the loop over the `TextContainer`s. It sets `font_bold` and `font_italic` from the bits in `getFontStyle()`. It selects exactly one of `align_left`, `align_center` and `align_right` for alignment values 0, 1 and 2, and logs an error for any other value. It then copies `isAutosizeActive()` from the parent's presentation into `autosize`. The second lambda toggles `setDisable(!enable)` on all the quick-format controls. The logic is fine. What I want to change is only how the bodies are indented relative to the call that opens them.

I'm not touching any statement, condition or call. I'm pulling each lambda body back one level so it lines up with the `Platform.runLater` line, and the closing `} );` lines and the surrounding code stay where they are. That includes the `size.add(tc.getFontSize())` after the first block and the rest of the loop. The code suggests an alternative: I could pull the lambdas out into named methods or restructure the alignment if/else chain while I'm here. I'm deliberately not doing that. Mixing a refactor into a whitespace-only change would make it harder to review and harder to trust as behaviour-neutral. If those cleanups are wanted, they belong in a separate change.

There are a few edge cases to watch. Nothing inside the lambdas may change meaning, so every brace has to stay paired with its `if`/`else`. That matters most for the final `else` branch, which holds only the `LOGGER.error` call and a blank line. The blank line before the `autosize` call carries trailing whitespace. Whether to strip it is a judgement call, and I'll probably leave it alone to keep the change minimal. No other files need to change, since nothing outside this class depends on indentation. Whether the rest of the file already follows this convention still needs a look, but that is outside this change.

For verification, comparing the file before and after with whitespace ignored should show no differences at all. The class should compile unchanged. There is no new behaviour to pin down with a test. If there are existing tests or manual checks for the quick-format toolbar, they should behave exactly as before. That means selecting text still reflects bold, italic, alignment and autosize, and enabling or disabling still affects all ten controls.